When a restore runs into a truncated archive, the MIDlet shows an exception alert but leaves the file and the half-restored record store open. A second attempt with a good archive then cannot delete and recreate that store. A failed backup or restore should leave nothing open, so that a retry works.

Right now restore() and store() declare the FileConnection, the data stream and the current RecordStore inside the try block. The catch block cannot reach them, so on any exception it only shows the "Exception:" alert and everything stays open. In restore, deleteRecordStore swallows its own failure. An open store probably cannot be deleted, so the next restore tries to reuse stale state. A second problem is that ds.read(buffer) may return fewer bytes than asked for without complaint, so a cut archive is not reliably caught. readFully throws instead.

I am moving the three declarations above the try in both methods and closing each one in the catch when it is non-null, inside a try that swallows errors, because closing after a failure can itself throw. I don't use finally, because the success path already closes and then calls quitApp. The test writes an archive one byte short inside the last record and expects the "Exception:" alert. It then restores a full two-store archive and checks that the MIDlet quits with those stores in place.